Tests can't reach the renderer's parking session, speed limit and drive state, or the overlay service's binding, last report, alert source and speed values. That blocks direct setup or checks of the state that drives what the car display and overlay show. These members should be reachable from tests.

In CarMapLibreMapRenderer, parkingSession, speedLimit and driveState are private vars. They start as null, 0 and DriveState.IDLE, and only the class's own flow changes them. FMOverlayService does the same with overlayBinding, lastReport, alertSource, speedLimit and currentSpeed. A test that wants a set drive state or speed limit before checking a draw, or wants to read what the overlay holds after a bus update, has no way in except to replay the whole lifecycle and bus traffic. The simplest fix is to drop the private modifier on just these fields and leave their types and start values alone. Reflection, or a separate accessor layer, would work too, but would be more fragile than that.

The cost is that other code can now write these fields, and that could skip invariants the class normally keeps. One example is the -1 starting values in the overlay, which make the first bus value always count as a change. I'll leave the other private fields as they are. Tests should pin down that writing driveState or speedLimit makes the next render use it, and that the overlay fields show the last bus values.